The day-sign save test in HomeStoreTest expects the image directory to hold exactly one file after tapping save. It breaks whenever other tests, or earlier runs, have left images there. It should check only that saving adds a new, non-empty card image.

Right now the test clicks tv_save and then lists everything under AppString.IMAGEPATH. It asserts that there is exactly one file and that this file is non-empty. That is a count of the whole folder, not of what this save did. The directory is shared, so any image already in it makes the count wrong. The test then fails for reasons that have nothing to do with DaySignActivity. Other tests in the suite are also being reworked at the same time, such as the removal of the https-to-http interceptor in MemberCardsTest, so I don't want this test to rely on a clean album.

I'll record the file names in the album just before the click. If list() returns null because the folder doesn't exist yet, I treat that as an empty list. After the click and the "保存成功" toast, I look for a file whose name wasn't there before. I assert that such a file exists and that it has non-zero length. The test then pins down what matters: one save produces a new, non-empty image, whatever else is already in the folder.